The tab pager adapter still calls helpers with unclear names: it reads the search text by casting `model.searchContent` to `androidx.databinding.g_2` and taking its field `b`. It builds the id range with `com.bumptech.glide.f.w`, and it imports `CollectionUtils` and range types from bare `collections` and `ranges` packages. This makes the adapter hard to read, and the code around it is moving to the standard data-binding and Kotlin APIs. The adapter should express the same logic through those documented APIs. What it does must not change: the search text it passes on, and the ids it hands out per notice tab and per FAQ type.

Right now the adapter gets the search string by casting `model.searchContent` to `g_2` and reading `.b`. A null value is replaced with an empty string. `createNoticeIds` and `createFaqIds` each build a range with `com.bumptech.glide.f.w(0, n)`. For notices, n is the ArrayList size; for FAQ types, it is the `FaqTypeList[]` length. They pre-size an ArrayList with `CollectionUtils.collectionSizeOrDefault(range)`. Then they walk the range once per tab, taking one id per pass from the running counter. The comment's example is that three tabs starting at 0 give ids 0, 1, 2 and leave nextId at 3. None of these names says what it does, and the imports come from packages that do not read like the Kotlin standard library.

I want to read the field through `ObservableField.get()`, which is what `.b` stands for. The range becomes `kotlin.ranges.RangesKt.until(0, n)`. Its exclusive upper bound is what the comment's example needs: the loop runs exactly n times. Pre-sizing becomes `CollectionsKt.collectionSizeOrDefault(range, 10)`. The 10 is only a fallback capacity hint and does not affect which ids are produced. The imports move to `kotlin.collections.CollectionsKt`, `kotlin.ranges.IntRange` and `IntProgressionIterator`, plus `androidx.databinding.ObservableField`. I am keeping the cast on `searchContent` and leaving the null-to-empty fallback untouched. The declared type of that model field still needs a look before I drop the cast.

For edge cases, an empty source gives `until(0, 0)`. That range is empty, so no ids are produced and nextId stays put. That matches a half-open range and is what the old call has to have done for the comment's example to hold. A null search text must still come out as "".

The same renaming is happening elsewhere. `NewsListFragment` switches to `ObservableField.get/set` and `DataBindingUtil.inflate`. `PhotoPickerController` moves to `Intrinsics` and `ActivityResultLauncher`, and `MultiViewAdapter` to `Intrinsics` and `ObservableField`, so this file should use the same names. Tests should pin down a few things. Three notice tabs starting at 0 should give ids 0, 1, 2 and leave nextId at 3. The FAQ path should behave the same, keyed by array length. An empty source should produce no ids. A null `searchContent` value should be passed on as an empty string.